Deleting one measurement from a body part's history can wipe out other rows too. Any stored measurement with the same value and date goes with it, even one recorded for a different body part. Deleting should remove exactly the entry the user picked and leave every other measurement untouched.

The detail screen loads each part's history by selecting value, measurement_date and measurement_time for the chosen type. It builds each Measurement from those three strings alone. The adapter's delete then has nothing better to match on than value and date. So a weight of 82 and a hips entry of 82 on the same day are both removed, and so are duplicate entries of one part. The table already has _id, which the query even orders by, so I select _id first and read it with getLong(0). The other columns shift to 1–3, and the id is passed into the Measurement constructor.

Measurement needs an id field and getId(). The adapter's delete becomes "_id = ?", still run before removeAt so the item can be read. Any other callers of the old three-argument constructor probably need updating too. The test should add another part's row with the same value and date, delete the weight entry, and check the table count drops by exactly one.